In the add-topic search test, the tap meant to pick the "秋日婚礼" result lands on the text view itself rather than on the list row. The activity therefore may not finish or return the chosen topic. The test should select the result the way a user tapping the row would.

Right now the test finds the view whose text is "秋日婚礼" under the activity's decor view. It calls CardTests.click directly on that view, then asserts that the activity is finishing and reads its result intent. The click listener is probably attached to the row, meaning the item view the RecyclerView adapter supplies. A click on a nested text view then never reaches it, so selection is not triggered.

I want to climb from the text view through its parents until the parent is a RecyclerView, and click that child. This matches the simpler loop the question-detail test is moving to. I am not going to hard-code the number of parent hops, because the row layout's depth could change. The loop assumes the text really sits inside a RecyclerView. Otherwise it would walk up to a non-View parent and the cast would throw, which is acceptable for this test. I also need to import RecyclerView. The test should still assert that the activity finishes and that the result intent carries the chosen topic.